The search screen's ad banner has no test coverage for a signed-in user closing it. When the home payload carries an ad, a signed-in user should see the banner and its close button. Tapping close should hide both at once and tell the server that this ad was dismissed. Without a test, a regression here could go unnoticed, and users might keep seeing dismissed ads.

SearchJobsTest already drives SearchActivity through HServer, which answers canned endpoints, waits on UI conditions and checks that requests were sent. The existing tests cover hot words and clearing history, but nothing exercises the ad banner. I want a test that signs a user in by putting a User with an id and token into AccountModel.getInstance().user. It then answers search/home with one hot word and an ad with id 5, and stubs search/home/ads/5 with an empty object. That needs imports for AccountModel and User.

The test should wait until both ad_banner and btn_ad_close are visible, because the home request is asynchronous. After clicking close, it should check synchronously that both views are GONE. Checking them together as a list keeps a half-hidden state, where only one view goes away, from passing. The dismissal request can land later, so I wait for "POST search/home/ads/5" with HServer.waitFor instead of asserting it at once. I don't cover signed-out behaviour here. Whether the activity already does all of this still needs a look when the test runs.